The new-extension screen still relies on an in-house bean lookup helper and an in-house copy of the tab layout widget. The rest of the app is moving to the shared dependency provider and the upstream SmartTabLayout library. This screen also calls the picker through a short method name whose meaning is unclear. It should behave exactly as today: the same cached user info lookups, the same tab widget, and the same picker with its titles and default selection. It needs to use the common provider and libraries so it builds and stays consistent with the other construction and selection screens.

`NewExtensionActivity` reads the cached user state in two places: the "select object" menu handler and the save-result path. Both call `BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class)` and then `getRunWatchInfo()`. It imports `SmartTabLayout` and `FragmentPagerItems` from the `com.android.third` widget package. The dictionary picker sets either "设备类型" or "系统形式" as its title, calls `optionsPickerView.J(-1)`, and then sets the data and shows it. `J` is an unclear name, and the screen should use the picker's readable API.

The sibling activities (`SelectObjectActivity`, `SelectPeObjectActivity`, `ConstructionLoraActivity`) are all switching to `BeanHolder.getProvider().getBean(...)` and the `com.ogaclejapan.smarttablayout` packages. I'll make the same swap here rather than add a local wrapper. The call shape stays the same, `getBean(CachedUserInfoStore.class)`, so the surrounding logic is untouched, including the null check on `runWatchInfoVO` in the menu handler. For the picker, `setSelectOptions(-1)` is the named equivalent. With -1 it probably means no initial preselection, and I'm keeping that argument as it is.

The adapter import is the part that needs care. In this file I'm moving `SmartTabLayout` and `FragmentPagerItems` to the upstream package but leaving `FragmentPagerItemAdapter` on the `com.android.third...util.v4` path. `ConstructionTerminalActivity` and `ConstructionLoraActivity` do the same, but the two select activities move the adapter too. I still need to check whether the old adapter accepts the upstream `FragmentPagerItems`, and whether the upstream `SmartTabLayout` can be given a pager driven by it. If it can't, the adapter import must move as well. I also need to confirm that `BeanHolder` is initialised before these activities run, and that the layout XML references the upstream widget class name.

A test should pin down four things. The menu action still reaches `CachedUserInfoStore` through the new provider and branches on `getAgencyIndustryType()`. The save path still builds its payload from the cached run-watch info plus the stored "position" and "address" preferences. Both picker types open with the right title and no preselected option. The tab strip renders and switches pages, which would catch any mismatch between the layout, the adapter and the items types.